The field on events that holds how many days ahead an early reminder fires is named as if it were a repeat interval, so readers misread it. Comments in the notification code even have to explain that it is "used here as the number of days before the reminder". Rename it everywhere to say what it means. Saved data and reminder behaviour must stay exactly as they are.

In the custom date editor, loading an entry checks whether `repeatInterval` is greater than 0. If it is, the editor ticks `notifyPriorCheckBox` and sets `daysWheel` to that value minus 1. Saving stores the wheel index plus 1, or 0 when the box is unchecked. The birthday editor, the event list filter and the daily notification service all read the same field as days-before. `DailyNotificationService` carries comments apologising for the name. The name says "repeat interval", but the value is never used as one. I will rename the field to `daysBefore` on `Event` rather than add an accessor or keep an alias. That removes the misleading name at its source, and only our own code touches the field.

This is a pure rename. Every read and write has to move together: the two editor activities, `EventListFragment`'s `daysBefore < daysOut` check, the notification service, `CalendarCodec`'s parse and serialise paths, and the tests that set or assert the value. The default of 1 stays on the field. The codec keeps the same field position and still maps an empty value to 1, so stored strings still decode. The explanatory comments in the notification service can go. The existing editor and store tests should still hold after the rename: 3 and 0 for custom dates, 7 for a birthday, and a store round-trip with 5 and 2. Together they show that behaviour has not changed.